In ChannelHealthCheck, the constructor parameter holding the LiveTvSourceFailure is named `playback`. That name misdescribes what it holds and makes the stale-result check harder to read. It should be named after what it actually is, and the comment beside it should match. Behaviour must not change.

ChannelHealthCheck.check() returns early when either `channel` or `playback` is null. Otherwise it binds them to `previewChannel` and `candidate` and treats the result as stale on any origin, URL or generation mismatch. For example, `candidate.physicalId` must equal `expectedUrl`. The problem is only the name: `playback` is typed LiveTvSourceFailure, so a reader expects a playback object and gets a failure record. I am renaming the field to `failure` and updating the early-return comment, which says a missing channel or playback means neither callback runs. The local `candidate` stays as it is, since the comparisons already read well through it.

The parameter is private and the class is internal, so positional callers are unaffected. Any call site that passes it as a named argument `playback =` has to change, and I need to search the package for those. The same naming cleanup is going through sibling classes in app.livetv. Nothing should behave differently, so the existing tests for the null early returns and the stale-mismatch paths should pass unchanged. A test that builds the check with a null failure should confirm that neither callback runs.